When the user switches between the construction and gallery workspace tabs, the switch is not recorded for Undo and Redo. Choosing Undo afterwards skips over it, so the user can't step back to the workspace they came from. Switching workspaces should be undoable and redoable like other user actions, and the tab selection should follow.

At present the change listener on the workspace tabbed pane calls setState directly with "construction" for index 0 and "gallery" otherwise. Nothing goes through the undo history, so the switch is invisible to undoAction and redoAction. I want the listener to run the switch as an undoable action, a SelectWorkspaceAction built from the client and the target state and executed with true. Its undo has to restore both the mode and the selected tab. The catch is that setState itself probably moves the tab, and that fires the listener again. So I only record when the requested state differs from the current mode. Programmatic switches, including the ones undo and redo make, then don't pile up new history entries. Any exception from the action gets logged through Log.d so the UI keeps going.

A test should start in gallery mode and select index 0, expecting "construction". Undo should bring back "gallery" with tab index 1, and redo should return to index 0.